In the loop that builds the date-grouped grid in VideoAllActivity, each element of videoItems is cast to Event but stored in a local named "video". That name misrepresents the type and makes the type/specials logic harder to follow. The local should read as an event, with no change to what the screen displays.

Right now the loop takes each entry of videoItems, casts it to Event, and calls it "video". It then reads getStartTime() to build displayTime and the startTimeKey value. It reads getType() and, when getSpecials() is non-empty, replaces the type with the first special. The name suggests a different kind of object from the one the cast produces. I'm renaming the local to "event" so it matches its type and the Event methods called on it. I'm not changing the list name videoItems or the class name, because those probably appear elsewhere and this tidy-up should stay small.

Every use of the variable inside the loop body has to change together: the parseDate call, getType, both getSpecials calls, and the startTimeKey put. If I miss one, the code won't compile, assuming nothing else in scope is already called "event". That is worth checking. Behaviour stays the same, so no new test is needed. Any existing check that grid items carry the right start time and the special-overridden type should still pass. Elsewhere in the same effort, the misspelled "Miniute" locals in the fast-search time calculation get the same kind of naming cleanup.